The counting methods in Stock_IO_Counter close their ResultSet, Statement and Connection in a finally block without checking whether each one was ever created. If getting the connection or running the query fails partway, cleanup throws a NullPointerException. That exception escapes the finally block, hides the real database error and can crash the caller. Cleanup should quietly skip any resource that was never opened and still close the ones that were, in all six methods.

Each of the six methods in Stock_IO_Counter ends with a finally block that calls rs.close(), stmt.close() and conn.close() one after another inside a try that catches only SQLException. The variables are probably declared as null before the try and set as the code moves along: connection first, then statement, then result set. If acquiring the connection throws, or creating the statement or running the query does, one or more of them is still null. The first close on a null reference then throws a NullPointerException. The catch does not handle it, so it leaves the finally block and replaces whatever exception was already in flight. The caller sees an NPE instead of the real database failure.

The simplest fix that fits the existing style is to guard each close with a null check, keeping the same order and the same surrounding try/catch. I'm keeping the change small on purpose. Try-with-resources or a shared close helper would remove the repetition across the six methods, but either one means reworking how each method declares and scopes its variables. Separate try blocks per close would also keep a failing rs.close() from skipping conn.close(). That remains a gap after this change, because a SQLException from an earlier close still skips the later ones. It is worth revisiting, but it is not the failure being fixed here.

A test should make connection acquisition fail, and separately make statement creation or query execution fail. It should then assert that the original SQLException, or whatever the method reports for it, reaches the caller rather than a NullPointerException. A normal successful call should still close all three resources.